Result objects like YouzanYzkIndependentGoodsDetailGetResult implement Serializable, but their nested static data classes (data, image list, category list) do not. Serializing a populated result, for caching or session storage, therefore fails. Every nested payload class should be serializable too.

YouzanYzkIndependentGoodsDetailGetResult declares Serializable, yet its nested YouzanYzkIndependentGoodsDetailGetResultData, YouzanYzkIndependentGoodsDetailGetResultImagelist and YouzanYzkIndependentGoodsDetailGetResultCategorylist are plain static classes. Java serialization walks the whole object graph, so once the outer result holds a data object it throws NotSerializableException, probably also through the image and category lists. The interface on the outer class is only a promise that breaks as soon as real data is present. The same gap appears in many other result classes across the SDK, so I'll fix them all the same way.

I'll add implements Serializable to each nested class. Marking the fields transient would avoid the error but lose the data. Adding the interface leaves the implicit no-argument constructor that fastjson needs untouched, and the JSONField mappings too. The field types I can see, Long, Integer and String, already serialize. Other nested or list fields still need a look, and I'm not adding serialVersionUID here. A test should fill in a result with data, images and categories, send it through ObjectOutputStream and ObjectInputStream, and check that the values come back unchanged.